Saving an edited contact sensor leaves the list showing the old entry and the edited one side by side, because the saved sensor is inserted rather than put in place of the old one. After a successful save, the list should hold one entry per sensor, updated in place.

Today, when the controller answers "OK", ContactSensorRepository walks mContactSensors under its lock to find the sensor whose number matches the one just saved. The loop has no break, so the last match is the one it uses. It then calls add(indexCS, mSavingSensor). That inserts the new object at that position and pushes the old one down one slot, so every save of an existing sensor grows the list by one and leaves a stale copy behind. The fix is to call set at the found index so the old object is replaced. The -1 guard stays as it is: if nothing matches, the list is left unchanged.

I'm keeping the loop and its last-match rule as they are and only correcting the comment to say that the last match is replaced. TempSensorRepository has the same add-instead-of-set mistake, so I'm changing it the same way. It also builds a fresh empty list before its loop, which means that loop can never find anything, so that assignment has to go too. A test should save an edited sensor and check that the list size stays the same and that the entry at that index is the new object.